When the QQ guide screen is closed, its ad-triggering click counter keeps an observer attached forever. That keeps the fragment alive and can fire interstitial ads after the screen is gone. The observer should be released once the guide's view is destroyed.

Right now QqGuideFragment subscribes to vm.clickCount with observeForever. Nothing ever removes that observer. The LiveDataObserverAdapter lambda captures the fragment (it calls InterstitialAdHelper.show(this, ...)), so the view model's LiveData holds the fragment after the activity is destroyed. A later change to the count could also try to show an ad from a dead screen. I could keep observeForever and call removeObserver in onDestroyView, but that means storing the observer and remembering to clean it up. Observing with viewLifecycleOwner does the same thing for free. It also avoids stacking duplicate observers if the view is recreated. Fragment lifecycle is probably a weaker choice, because it outlives the view.

The test should start the main screen, open the add dialog and tap the QQ entry to launch the guide host. It then grabs the guide fragment's clickCount through p(), drives the activity through pause, stop and destroy, and asserts that hasObservers() is false. That pins down the release without depending on ad behaviour.